Endpoint paths such as "/api/user/register", "/api/user/third_band" and "/api/common/page_detail" are typed as string literals at every call site, in the login flow and in the settings flow. Some paths are repeated in several places. Each endpoint should be defined once, so a renamed path needs one edit, and typos or drift between copies cannot happen.

In the register presenter, registration, phone binding after WeChat login, and the agreement request each pass a hardcoded path to LoginRequestApi.getUrl. The same pattern is used across the login and settings code. "/api/user/resetpwd" and "/api/sms/send" appear under both LoginRequestApi and SettingsRequestApi, and "/api/common/page_detail" appears in three places. If one copy changes and another does not, the requests go to different endpoints without any warning. I'm adding named constants on each request API class, such as URL_REGISTER, URL_THIRD_BAND and URL_AGREEMENT_REGISTER, and calls keep going through getUrl, so base-URL joining stays as it is. I'm not building full URLs into the constants. That would duplicate the base handling getUrl already does.

Each constant has to hold exactly the string it replaces, so the request paths stay the same. The parameter names also stay as they are, for example "code" for registration and "captcha" for binding. The other presenters and activities that call the same endpoints change together. A simple check, or a unit test on the constants, should confirm that every value equals its previous literal and that getUrl output is unchanged.